The call from SearchSettingsContent into AppsScreenKt.ShortcutList still wraps the select and dismiss callbacks in explicit casts to q8.c_2 and q8.a_2. Those casts only add noise. The call should pass the fields as they are, like its sibling call sites, and behave exactly as before.

SearchSettingsContent's invoke forwards its stored fields to AppsScreenKt.ShortcutList in constructor order. It casts onSelect to q8.c_2 and onDismiss to q8.a_2. If those fields are probably already declared with those types, the casts do nothing at runtime. They only clutter a call whose argument order already has to be checked by hand, as the comment says. The same cleanup is happening at the other ShortcutList, ShortcutMenu, ShortcutMenuPopup, PageContent and onItemClick call sites, so this one should match.

I'm removing just those two casts. The Composer cast stays, because composer arrives as a looser type. The argument order stays exactly as it is: columns after sortOrder, and the booleans in place. I still need to confirm the field declarations really are q8.c_2 and q8.a_2. If they were declared as something wider, the call would stop compiling, and I'd have to change the field types instead. No test needs to change. Compiling the file is the real check, and behaviour stays identical.